FoldModeUtils depends on a FoldState type imported from the separate `fold.FoldStatus` class. That ties the utility to an outside definition just to express fold or unfold. The state type should belong to FoldModeUtils itself, and callers should still be able to read the current fold state.

Right now FoldModeUtils imports FoldState from fold.FoldStatus. It exposes it as a @JvmStatic var, foldState, with a private setter and a default of FOLD. The only values the utility needs are fold and unfold, so I am nesting a two-value enum inside the object and dropping the import. I keep the backing field private with the same FOLD default, and I expose it through an explicit @JvmStatic getFoldState(). Java callers keep calling getFoldState() statically. Kotlin callers change: the property they read is now private, so they have to call getFoldState(), and they have to refer to the type as FoldModeUtils.FoldState.

Other code probably compares against fold.FoldStatus.FoldState values or passes them into this object. Every such place needs to switch to the nested enum, because the two enums are different types even though their names match. A test should check that the initial state is FOLD, and that it changes to UNFOLD after whatever internal update path sets it.